Asking ConvertWarnToEnVal for the short five-character cell text breaks on any alarm whose name is shorter than five characters, such as "停机失败". Short names should come back unchanged, and names longer than five should still be cut to five.

Today ConvertWarnToEnVal looks through WarnList.warnlistArry for an entry whose ChVal contains the warning string. If isSubstr is set, it always returns warnStr.substring(0, 5). That is fine for "电池欠压警告", which becomes "电池欠压警". But substring throws when the string is shorter than five characters, so a four-character alarm like "停机失败" crashes the cell rendering instead of showing up. The fix is to cut only when warnStr.length() is greater than 5. A string of exactly five characters takes the else branch and comes back whole, which gives the same result as cutting it. I prefer a length check to catching the exception or using Math.min, because the intent stays plain in the existing if/else.

The test gets a rename to "at most five characters" and gains a case with "停机失败" and true, expecting it back unchanged. The current cases stay as they are: the long name cut to five, the unknown alarm giving null, and the empty string with true giving "".